The dialog fields in BattleActivity have misleading names. confirmDialog holds the order dialog, messageDialog holds the settings dialog, and loadingDialog holds the battle result dialog. This makes the battle code hard to read and easy to get wrong. The fields should be named after what each dialog actually is, with no change in behaviour.

BattleActivity declares a BattleOrderDialog2 as confirmDialog, a BattleSettingDialog as messageDialog and a BattleResultDialog as loadingDialog. showLoadingDialog actually builds and shows the result popup. Every caller repeats these wrong names. For example, the retry listener locks on confirmDialog and then calls showOp with the player base's mpBase, and GameRenderer checks confirmDialog and messageDialog to decide whether the battle is paused. I'm renaming them orderDialog, settingDialog and resultDialog, and renaming showLoadingDialog to showResultDialog. A plain rename is the right scope. Changing the dialog types or splitting the logic would mix a behaviour change into a readability fix.

Because the fields are public, every reference has to move at the same time. That includes the retry and menu-open listeners, DismissDialogTask, GameRenderer, ShowClearRunnable, BlinkRunnable and BattleTest. Other callers of showLoadingDialog probably exist and still need a search. The retry listener keeps its synchronized block and null check exactly as they are. The existing BattleTest checks for the order, settings and result dialogs should pass unchanged once they use the new names.